The SMS verification action in telrovex.viewmodel and its sibling actions are written against unclearly named types (Z6, e7, f7, g7 and z7 packages) rather than the standard Kotlin coroutine runtime. They finish with an EmptyResult value rather than Unit. Because of this they do not fit with the normal Kotlin Continuation, CoroutineScope and suspend-lambda machinery that real coroutine launches use. I want each action to be a proper Kotlin suspend lambda that returns Unit, while making the same RegistManager request with the same captured values as today.

Right now VerifySmsNumberAction extends g7.SuspendLambda. It takes and creates e7.Continuation instances, casts its scope argument to z7.CoroutineScope, and uses f7.IntrinsicsKt and Z6.ResultKt for the suspended marker and the failure check. It returns Z6.EmptyResult.INSTANCE and also passes that value into invokeSuspend from invoke. The body never suspends. It rethrows a failed prior result, then calls requestUC3PID_VERIFY_SMS_NUMBER3 on RegistManager with the captured context, nateId and smsCode. Those behaviours are correct. The problem is the types around them, which do not match what the Kotlin runtime hands a coroutine body.

I plan to switch every one of these references to its standard counterpart. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, and Unit replaces EmptyResult as both the return value and the initial invokeSuspend argument. I write the coroutine types as fully qualified names and only import kotlin.Unit. That keeps the signatures unambiguous and avoids any clash with the old short-named types, which may still be used elsewhere. The Function2 import from the function package stays as it is. Whether that interface is what a Kotlin launch expects still needs a look.

The same conversion has to happen in RequestSmsNumberWithCodeAction, RegisterNateUserAction and RequestSmsNumberAction, and probably in further actions in this package. Otherwise callers would end up mixing both type families. The changes stay mechanical, so the request arguments and the late reads do not change. Those are the read of numberRef.element, the read of the view model's country info, and the reads of the userInfo fields. Any caller that builds these actions with an old-style Continuation, or checks for EmptyResult, will also need updating.

A test should check four things. First, invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE. Second, it calls requestUC3PID_VERIFY_SMS_NUMBER3 exactly once, with the captured context, nateId and smsCode in that order. Third, create yields a new instance carrying the same values. Fourth, invokeSuspend given a failed Result throws before any RegistManager call is made.